The photo crop screen that starts an image search does not react to the search it triggers. It opens the result list when the filter menu data changes, not when the image search for the cropped picture returns. The user crops, taps search, and the list either never opens or opens from unrelated data. The list should open once the image search for the cropped file comes back. The screen's click and show tracking and its page tag should also report through the current tracking setup, not the older reporter. Its status bar setup should read clearly.

Right now the crop screen observes `viewModel.filterMenuLiveData`, and each emission routes to the `goods/search_image_list` page. The comment above that observer says each emission should carry the cropped file and the search body. Filter menu data is neither of those. The navigation is wired to the wrong stream, so it has nothing to do with the upload-and-search flow the crop button starts.

The view model now has a dedicated result stream. `onSearchClick` returns early when the cropped path is null. Otherwise it uploads the file, then runs `searchImageListData` with the returned picture id. On success with a non-null body it posts loading state 2 and sets `imageSearchLiveData` to a pair of the path and the response body. On an unsuccessful response or an error it posts state 3 and emits nothing. So the fix on this screen is to observe `imageSearchLiveData` instead. The observer body probably already reads the pair as path and body, but I still need to check how the router extras are built. I am not adding a separate callback or reusing the filter stream. The live data keeps navigation tied to the lifecycle and matches how the rest of the view model publishes state.

The edge cases follow from that flow. A null path never starts a request. A failed upload or search posts 3 and never navigates, so the screen must stay usable in that case. The comment also says the screen shrinks before the list starts, is unlocked one second after the router event, and finishes on a matching result. That behaviour depends only on the observer firing. Moving it to the right stream should keep it working without other edits here.

Tracking on this screen still goes through `ActionTracker`, `BeeReporter` and `ExposeHelper`, with `@PageTrack` on the class. I am moving it to the current set. The class gets `@EventTag("search-image")` and click marks go through `TrackingDispatcher.trackClick`. Reports go to `NBClient.report`, the show mark goes through `TrackingDispatcher.trackShow`, and the exposure config is now an `OriginBeanConverter`. The page identifier passed along becomes `pager`, which is probably supplied by the base activity; that needs a look. The event names stay as they are: "SEARCH-IMAGE:button", the subtype strings, and "button:search" with scene "bottomBar". That way dashboards keep matching. The show registration goes through a helper whose name is unclear, `com.facebook.appevents.cloudbridge.d_2.c`. Its arguments are the view, the page, the bean, the converter and null, so I have to confirm it has that signature.

In `initStatusBar`, the single-letter calls `m` and `l` on `ImmersionBar` become `statusBarView(binding.statusBar)` and `statusBarDarkFont(false)`, which state what they do. The status bar color call through the unclear `m_2.s` helper stays as it is. The unused tracking imports and `pagetrack.PageTrack` go away, and the new ones come in.

A test should check three things. Setting a value on `imageSearchLiveData` opens the result list exactly once, and a filter menu emission does not. A failure path (state 3) leaves the screen open and does not navigate. On the tracking side, a button click should reach both `TrackingDispatcher` and `NBClient` with the expected subtype and event type "click". The search button's show event should be registered with the "show" bean and the converter.